The ECDSA signature class calls helpers by opaque one-letter names: a digest method c(), a key factory method a(...) and a DER integer method e(). Readers cannot tell what signing and verification do, and these calls fail to compile against the library's real API. They should use the standard names.

Right now the class resets its digest through digest.c() in both the sign and verify init paths. When a non-EC public key arrives it re-parses the key with JDKKeyFactory.a(bytes). When decoding a DER signature sequence it pulls each BigInteger out with DERInteger.e(). Judging by where they are called, these are clearly reset, build-a-public-key-from-DER-bytes and get-value. I switch to digest.reset(), JDKKeyFactory.createPublicKeyFromDERStream(bytes) and DERInteger.getValue(). I am not adding wrappers or aliases, because the named methods are the ones callers expect, and keeping both names would just spread the confusion.

Behaviour must stay identical. The null-random branch and the instanceof ECPublicKey check stay as they are. Other files likely carry the same short names, so the digest, key factory and DERInteger classes still need a look to confirm the named methods exist there. A test should sign and then verify a message round-trip, decode an encoded (r, s) pair back to the same integers, and init verification with an encoded key that is not yet an ECPublicKey.